The page-change listener that keeps tabs in step with the pager calls tab methods and a tab type through unclear short names (`f`, `a`, `g_2`). That hides what it does and ties it to a helper type. It should use the TabLayout API it means, so readers and future updates can follow it.

Today `TabPageChangeListener.onPageSelected` calls `super`, fetches the tab at `position` with `tabLayout.f(position)` typed as `g_2` from `jc`, null-checks it through `ei_2.u`, and then calls `tab.a()`. From context this is meant to select the tab at the page's index, as the class comment says. But the names say nothing, and a reader has to guess that `f` is the getter and `a` is select. The related fragment is also moving from local `tabs.*` helpers to the Material `TabLayout.Tab` and `TabLayoutMediator`, so this listener should speak the same API.

I'll use `TabLayout.Tab`, `getTabAt(position)` and `select()`, and drop the `jc.g_2` import. I'm keeping the `ei_2.u(tab)` check, since `getTabAt` can return null for an index with no tab, and I'm keeping the `println` too. A test should pin down that selecting page n selects tab n, with tabs and pages in the same order.